An attendee who joins after the presenter has already moved past the first slide lands on slide 0 and stays there until the presenter turns the page again. A late joiner should open straight onto the presenter's current page. Otherwise anyone arriving mid-talk looks at the wrong slide until the next page change, which may be a long wait.

In the attendee flow, once the presentation is ready, AttendeeFragment calls onPresentationReady and then getSession().startPresentation(). Nothing there asks the presenter where it is, so the pager starts at item 0. The attendee only learns the page when the presenter sends the next "page" message. The existing AttendeeViewerTest hides this. It asserts that pager.getCurrentItem() is 0 right after joining, and only turns the presenter to page 1 later. I think the session already has a way to request the presenter's state, flushSession, so I'll call it right after startPresentation, inside the same try block. That keeps the request in the session layer rather than adding a new message kind. Whether flushSession really makes the presenter answer with its page still needs a look in the session code.

The test should pin down the late-join case. The presenter moves to page 1 before the service is built and the attendee binds. After joining, the test waits, using SecondRun.until rather than a one-shot assertion because the reply arrives asynchronously, until the pager shows item 1. It then sends "page 0" and waits for item 0, so the later stroke on slide 1 and the quiz steps still start from the page they expect. The later "page 1" step becomes redundant and goes away.